Screens that only react to a dialog being dismissed, such as ChatScreen's close-event question, each keep their own private do-nothing adapter for DialogListener. These copies duplicate each other and drift. Such screens should listen to the dismiss alone, with no per-class boilerplate.

Right now askCloseEvent in ChatScreen passes an anonymous DialogAdapter to dialogs.showSimple. DialogAdapter is a private abstract class at the bottom of the file. It implements DialogListener with empty onItems, onData, onButton and onPayload, so the anonymous class only has to override onDismiss. PhoneFormController no longer keeps the same class under the name DialogHandler; it passes new DialogListener() directly. The no-op behaviour belongs with DialogListener itself, not copied into every screen. I could lift the adapter into a shared class, but then callers would still need a second type name. Giving DialogListener empty defaults for those four callbacks lets ChatScreen write new DialogListener() directly and drop its private class.

That change to DialogListener still has to be made and checked. Every other implementer needs a look to confirm nothing relied on those methods being abstract. PhoneFormController's copy is already gone. A test should confirm that dismissing the close-event question still runs the onDismiss logic, and that the other four callbacks do nothing when they fire.